MainActivity uses bare magic numbers in several places. It opens its shared preferences with a literal 0 when restoring and saving the last used location, and it checks for a successful download against a literal 200. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious and behavior stays exactly the same.

Right now `getSharedPreferences(PREFS_NAME, 0)` appears in two places: in the setup path, which restores the location (falling back to MENSA), and in `onStop`, which saves `mCurrentLocation`. A 0 there means private mode, but nothing at the call site says so. The same goes for the download task, which returns false when `conn.getResponseCode()` is not 200. Both values already have named constants: `MODE_PRIVATE` on Context, which the activity inherits, and `HttpURLConnection.HTTP_OK`. Using them is the plain fix. Wrapping them in constants of my own would only add indirection.

Both constants have the same values as the literals, so reads and writes still go to the same preferences file. Only a response of exactly 200 still counts as success, so other 2xx codes still fail as before. The connection is presumably already typed as `HttpURLConnection`, so the class is probably imported, but I should confirm that. Nothing changes at runtime, so I need no new test beyond checking that the existing location persistence and download paths still behave the same.